The preload cache still logs through the old HiBoardLog helper, while related scene code now logs through a single scene logger. Scene logging should go through one consistent logger, so that preload and card-reload messages show up alongside the rest of the scene output.

The preload cache imports debugData and debugHag from HiBoardLog. When a cached view is reused and the card entity needs a reload, it calls HiBoardLog.info("preLoadView reload url"). Other scene files are moving their helpers (debugGuide, for example) onto HiBoardSceneLogger, and the exposure tracker already calls HiBoardSceneLogger.debugExposure. That leaves this file as a holdout on a different logger. If HiBoardLog is being retired or split, the file will also stop compiling.

The fix is to repoint both imports at HiBoardSceneLogger and switch the info call to it. The message text and every call site stay the same, so only the logger changes. I still need to confirm that HiBoardSceneLogger exposes debugData, debugHag and info with matching signatures. I should also search the project for any remaining HiBoardLog users. There is no logic change to test, so a successful build and checking that the reload message appears under the scene logger's tag should be enough.